The about screen code, like other classes, still uses explicit casts that the current Android SDK and compiler no longer need. These include casting `findViewById` results to `TextView` or `ImageButton` and casting an int volume to float. The casts add noise and lint warnings. The code should read cleanly with no change in behavior.

In `AboutActivity.onCreate`, every view lookup casts its result explicitly. The title `TextView`, each entry of `about_tv` inside the loop over `about_tv_ID`, and `back_imageButton` all get a cast. Because `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, so each cast is redundant and only produces warnings. I will drop them and leave the fields' declared types alone, since those types are what drive the inference. The animations, text and click listener stay untouched. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup applies in `VoiceService`. There the int from `getStreamMaxVolume` is cast to float, but Java widens int to float implicitly, so the stored value does not change. This needs a compile-sdk level that has the generic `findViewById`, which I should confirm in the build config. No new test is needed beyond checking that the about screen still inflates, animates, and that the back button still works.